The view ids in the robot settings screens need to be cleaned up so that each one names its widget clearly and no two screens share a generic name. On the maintenance detail screen, the section showing remaining hours has a name too generic to say which screen it belongs to. The do-not-disturb screen's time pickers have the same problem. After the rename, every screen must still compile and behave exactly as it does today. For maintenance, that means the remaining-hours section shows for the main brush, side brush and filter, and stays hidden for every other item.

The detail activity picks what to show from `maintenanceName` through a chain of if/else branches. The main brush branch works from a 400-hour budget. The side brush and heap filter branches work from a 200-hour budget. Each of these three builds a `Maintenance` with the remaining hours and a percentage, makes the remaining section visible, hides `layoutState`, and sets a large background drawable. The sensor branch hides the remaining section and shows `layoutState`, and calls `setNeedsReplace` with whether work time has reached 30 hours. The dust bag, mop and cleaning liquid branches hide the remaining section, `layoutState` and `layoutReset`. Every one of these branches reaches the remaining section through the generated binding field `layoutRemaining`.

The need comes from renaming that container's id in the layout. With view binding or data binding, the field name comes from the XML id. Once the id becomes the more specific `layout_remaining_detail`, the field `layoutRemaining` no longer exists and this activity stops compiling. The do-not-disturb activity changes in the same way: its picker fields become `innerTimeSelectViewStart` and `innerTimeSelectViewEnd`. That screen also switches from `setRightEnabled` to assigning the `rightEnabled` property on the toolbar. So this is a consistency pass over the ids, not a fix to any logic.

I can see two ways to keep this file working. One is to leave the Kotlin alone and add a local alias, or look the view up with `findViewById` under the old name. That would hide the rename and bring back the untyped lookups that binding exists to remove. The other is to update every reference to the new field name, and that is what I'll do. All seven branches get the new name, and each keeps the same `View.VISIBLE` or `View.GONE` value it has now.

Nothing about the behaviour should move. The hour budgets, the percentage calculation with `roundToInt`, the sensor threshold of 30, and the handling of `layoutState` and `layoutReset` all stay as they are. The only edge to watch is a partial rename. If one branch still used the old name, the build would catch it, so there is no risk of silently showing the wrong section. If there is no final else, an unknown `maintenanceName` still touches none of these views, same as now.

Other things still need a look. The layout XML must actually carry the new id. Data-binding expressions in that XML may refer to the old id. Any other class that reaches `layoutRemaining`, such as a list item layout or an adapter, needs checking too; the old name might have been shared with one, which would be a likely reason for the rename. The toolbar's `rightEnabled` property needs to exist on the custom toolbar for the other screen to compile.

A test should open the detail screen once for each maintenance item and check the remaining section's visibility. It should be visible for the main brush, side brush and heap filter, and gone for the sensor, dust bag, mop and cleaning liquid. The test should also check `layoutState` for the sensor at 29 and at 30 hours, so the 30-hour threshold stays covered while the views are renamed.